The chat list cells that extend ChatItem do not agree on what the base-class hooks are called. Some cells override getLayoutResId, onCreateHolder, bindHolder and getModel and fire dispatchAction from handleClick. Others use newHolder, bindData, dlEvent, onViewClick and recycle, or onBindHolder, onBindListeners and notifyEvent. The model type is DataModel in some cells and Identifiable in others. Every cell, including the reply row, should use one shared set of names for these hooks, matching the base class. That makes cells readable side by side and keeps overrides from silently drifting out of sync.

The reply row currently overrides getLayoutResId, onCreateHolder, bindHolder, onAction and getModel, the last one typed as DataModel. Its click listeners implement handleClick and call dispatchAction. Avatar clicks send code 0 with item.creator, row clicks send 1 with the item, and a long press sends 3 with the item and returns true to consume it. The sibling cells I am aligning in the same pass use the vocabulary the base class is converging on: getLayoutId, createViewHolder, bindView, onEvent, getItem returning Identifiable, dispatchEvent, and ClickListener.onClicked. This file has to follow, or its @Override annotations stop matching and the cell no longer compiles.

I am keeping this a pure rename. Adapting the old names to the new ones through forwarding methods in the base class would leave two vocabularies alive, and removing that is the whole point. Behaviour must not move. The null guard in bindView stays as it is, so a released item or a missing holder still leaves the row unchanged. The event codes and their arguments stay the same. Code 0 can still carry a null creator for placeholder rows. The row listener is still only attached when a creator exists. The empty event handler stays empty. The import switches from DataModel to Identifiable. I still need to check that the item's class implements Identifiable so that getItem type-checks.

Other ChatItem subclasses and any callers of getModel, dispatchAction or recycle across the project probably need the same treatment, and I will search for the old names. A test should confirm that each click path still dispatches codes 0, 1 and 3 with the same payloads. It should also confirm that the long press still reports as consumed, and that binding with a null item or holder is still a no-op.